The settings screen's "refresh schedule" action is not wired up. Invoking it through the bound no-argument action throws an UnsupportedOperationException saying the screen is not in the build yet. Now that the settings view model exists, tapping refresh should trigger a schedule update instead of crashing.

Today NullaryAction dispatches on kind. Kind 1 calls ScheduleViewModel2.cancelAlarm and returns X1.p_2.a. Kinds 2-4 fall to the default branch, and that branch throws "kind N: its screen is not in the build yet". The default's comment lists kinds 2-4 as the schedule, news and settings actions. Kind 4 is the settings one. Since SettingsViewModel is now available, I add a case 4 that casts the bound receiver e to SettingsViewModel, calls refreshSchedule, and returns X1.p_2.a like the other cases. The comment then narrows to kinds 2-3.

I could have dropped the default throw, but kinds 2-3 still have no screen. Keeping the throw makes an unwired kind fail loudly instead of silently doing nothing. UnaryAction gets its settings setters, kinds 8-12, in the same way. A test should check two things: kind 4 calls refreshSchedule on the bound view model and returns the unit value, and kinds 2 and 3 still throw.